The theme helpers in ThemeDefaults are written against unclear short type names: the light and dark color schemes, the composer, the content lambda and the layout direction all use names like s_2, p_2, a0.a_2 and k_2. Nobody reading or calling ThemedContainer can tell what it expects. The light scheme also sets up a local that is never used. Neighbouring UI code is moving to the ordinary Compose types, so this file should move too. Its public fields and ThemedContainer should use ColorScheme, Composer, ComposableLambda and LayoutDirection, and the colors and behaviour must stay exactly as they are.

Today lightColors is typed s_2 and built directly through the s_2 constructor, with containers mixed at 0.16. darkColors goes through u_2.d with every container at 0.12. ThemedContainer takes a0.a_2 content and a p_2 composer. It reads string resource 2131755111 and picks k_2.Rtl when the value is "rtl", otherwise k_2.Ltr. It then hands that value and the content to a case 0 ContentLambda. These names are the real Compose types under unclear aliases, so I want the signatures to say ColorScheme, Composer, ComposableLambda and LayoutDirection directly. I considered keeping the short names and adding typealiases, but that leaves two names for one thing. Calling the types by their real names is simpler and matches where the callers are going.

The types cross file boundaries through casts, so the change has to land together with those files. ContentLambda's case 0 casts payload to the layout direction type and extra to the content type. If those casts kept the old names while ThemedContainer passed the new ones, it would probably fail only at runtime with a ClassCastException. ThemedContainerRestart stores the content and must use the same type. The doc comment on darkColors mentions the s_2 constructor and needs updating. u_2 stays imported because darkColors still calls u_2.d. In the light scheme, colorSchemeLocal reads u_2.a into an O0_2 and is never used. I plan to drop it, but first I'll check that reading u_2.a has no side effect that something relies on.

A test should check that ThemedContainer applies darkColors when dark is true and lightColors otherwise. It should check that an "rtl" resource value gives LayoutDirection.Rtl and any other value gives Ltr. It should also check that the scheme values still come out the same, including the 0.16 and 0.12 container factors.